On the item receipt detail screen, the options sheet opened from the app bar button does not work end to end. Choosing "Cetak" should lay the loaded receipt out and send it to the printer saved in printer setup. Paper size should come from that printer, falling back to 58 mm when none is chosen. Edit, approval history and retry should reach the detail screen. A rendered receipt should go to the WhatsApp share sheet when the WhatsApp option was picked, and to the normal share chooser otherwise. Without this, users cannot print or share receipts from that screen.

Today ReceiveDetailOtherSheet keeps its PrintBroker listener, its activity-scoped ReceiveDetailViewModel and generateReceiveDocument private. Only the sheet itself can reach them, so the host activity and the file callback cannot wire it up or drive it. The KDoc already says that under any host other than ItemReceiveDetailActivity the listener stays null and edit, history, retry and print do nothing. The real problem is that the hosting side cannot set or call into the sheet at all. The PDF branch also calls VeltaRexFactory.createPrintTask with named arguments (document, paper, fileName). Probably that does not match the factory's real signature, which takes a context first and several more positional parameters. The header's listener is assigned a bare Kotlin lambda, where it probably needs an explicit HeaderListener instance.

I open these members up instead of adding forwarding methods on the activity. The listener becomes a @JvmField var so Java code can assign it directly, and viewModel and generateReceiveDocument become public. I then add one entry point for rendered results. It takes the file and the share title that ItemReceiveDetailFileCallback posts as a pair. If the title equals the share_penerimaan_barang_with_wa string, it shows ShareWhatsappFragment. Otherwise it hands the file to SharePrintUtil.shareReceipt. I call createPrintTask positionally with requireContext(), the selected printer's paper type (falling back to SIZE_58), the generator and the .pdf file name, plus the factory's remaining arguments. What those remaining values mean is unclear to me, and I should check them.

On edge cases: if the first element of the pair is not a File, the method returns without doing anything. The result is cast straight to a pair, so anything else posted there would fail. That needs a look at every caller. Titles that are not the WhatsApp one all go to the chooser.

Other code has to change with this. PrintBroker gains onClickPrint, onNavigateEdit, onClickHistory and onClickRetry; all but onClickHistory, which shows its sheet, work against the detail activity's view model. A PrinterSettings object exposes the selected printer. The view model retypes several LiveData as Event and adds itemDetailComposite and redirectCancel. The summary model gains deliveryNoteNumber for the file name. The test should save a LAN printer with 58 mm paper, tap the app bar button, find the options sheet and tap "Cetak". It should then check that the printer receives RI.2026.03.00001 followed by Beras and Gula.